The chat scene input layout no longer builds against its three child inputs: the default, link and file chat inputs. Their callbacks, the soft keyboard helper and the link input's right-hand state are now plain Kotlin properties, not Java-style setter methods. The layout should wire all of this through the new form and keep today's behaviour. Outside code also needs a way to set the close-scene callback directly, and today it can't because that field is private. The chat screen depends on this layout, so it must compile and act as it does now.

Right now ChatSceneInputLayout hands every listener to its child inputs through setter calls: setOnLeftClickedListener, setOnSendListener, setOnInputChangedListener, setOnShowKeyboardPreListener, setOnMicrophoneClickedListener, setOnHideSpeechLayout, setOnChooseFileClickedListener and setOnSendPreListener. It sets the keyboard helper with setSoftKeyboardHelper, and the link input's right state with setRightState(1). The child inputs now expose these as assignable properties. So each call site has to become an assignment, and I want the routing to stay exactly as it is. The default and link inputs share the send, input-changed and show-keyboard listeners. The file input gets none of those. Apart from its left-click handler, it only gets its own file send listener and the choose-file action. The show-keyboard listener is still stored locally in showKeyboardPreListener as well.

The awkward spots are the two places that pass objects rather than lambdas. The default input's left click gets an UploadRouteAction, and the file input's choose-file click gets an ActionCallback. Whether these types are themselves function types is unclear from here, and I'd rather not depend on it. So I'll build the UploadRouteAction once, keep it in a local, and assign a lambda that calls its invoke(). I'll do the same for chooseFileAction. Each one is still created once per setup, and every click calls that same instance. The lambda adds a call at click time, not new state. Passing the objects directly would only compile if they already match the property's function type, and I haven't confirmed that.

The link and file inputs' left-click handlers, which bring back the default input, become lambda assignments too. Their behaviour stays the same: both call showDefaultInput().

The right-state handling needs care. In the mode switch, only the link input's branch changes to the rightState property. The PDF branch still calls fileChatInput.setRightState(1). As far as I can tell, the file input keeps a method there, so I'll leave that branch alone and not force a symmetry the child API doesn't have. The order of the when branches stays as it is: PDF is checked before linkModes, so a mode in both would still go to the file input.

closeSceneListener goes from private to public var. Outside code can then assign it, and the close click handler keeps invoking it with a safe call. If nothing is assigned it stays null, so clicking close does nothing, as it does today. leftClickListener stays private, since nothing asks for it to change. Callers in other files that used to set up close handling some other way probably need a look, so they assign the property now.

A test should pin down the forwarding. Each public setter on the layout should land on the right children and skip the others. For example, setInputChanged should reach the default and link inputs but not the file input. A left click on the link or file input should show the default input again. A left click on the default input should run the upload route action, and the file input's choose-file click should run the choose-file action. The close button should invoke a listener assigned from outside. Switching into a link mode should set the link input's right state to 1, and switching into PDF should set the file input's right state to 1.